When setupData in FluteDB fails, for example because it gets a non-Flute object, the error is only logged. The caller then runs the update anyway, with no fields set. Such failures should reach the caller and stop the update, so bad data is not silently written.

Right now setupData wraps its work in a catch of Exception, logs the message at SEVERE through LogMgr, and returns normally. Its Javadoc even says this on purpose: a non-Flute object adds no fields and the caller still goes on to run the update. That is the problem. The formatter is left partly or fully empty, and whatever runs after it works on incomplete data without any sign that something went wrong.

I'll keep the log line so the failure still shows up in the existing logging, then rethrow it wrapped in a RuntimeException. A checked exception would change the method signature and every caller and override. Wrapping keeps the signature as it is and keeps the original cause. I'll update the Javadoc to say the exception is logged and rethrown. Callers should still be checked, since they may have counted on the old silent return. A test should pass a non-Flute object and expect a RuntimeException whose cause is the original exception, with no update run.